Two behaviours in the fold home screen need fixing. When the activity receives a new intent carrying the "exit" extra, it calls finish() but then keeps processing the intent as if it were a normal launch, which can trigger work on an activity that is closing. Also, fold jump events are debounced only against the activity's creation time, so rapid repeated jumps (double taps) can open duplicate screens. Exit intents should do nothing beyond finishing, and closely repeated jumps should be dropped.

In onNewIntent, after setIntent and logging, an "exit" extra of true calls finish(), but control falls through into the rest of the intent handling. The comment there says the intent is still processed after finishing, and that is the bug. The rest of the method deals with the presenter, lock, push and tab handling, and none of it makes sense once the activity is finishing. Returning straight after finish() is the simplest fix. Splitting the remaining handling into an else branch would give the same behaviour with more nesting.

In onFoldJumpEvent, currentTimeJump is only set when the field is initialised, so the 1000 ms guard only covers the period right after creation. After that, every event whose activity and foldJumpBean are non-null goes through, including rapid duplicates. I want to set currentTimeJump to the current time after each successful startAFoldActivity call. Events dropped by the guard, or by the null checks, leave it unchanged, so they do not push the window forward. Both comments need updating to match.

Tests should cover two things. An "exit" intent must finish the activity without running tab or push handling. Two valid jump events less than 1000 ms apart must start only one activity, and a later one must start another.